When a plain Extension (not a subclass) gets its value through setExtension and is then encoded, the value bytes are written as given, with no OCTET STRING wrapper around them. The encoding is malformed and will not decode back to the same extension. A plain Extension given a raw value should encode it wrapped in an OCTET STRING, just as subclasses do. A decoded extension should still re-encode unchanged, and encoding more than once should give the same bytes.

Right now encode calls encodeExtValue0 only when the runtime class differs from the plain Extension class. A plain Extension writes extVal as it is. That works after decoding, because decode keeps the full OCTET STRING TLV in extVal. But setExtension stores whatever bytes the caller passes, which are the raw contents. Those bytes then go out with no header. The class cannot tell which of the two states extVal is in, and that is the real cause.

Always wrapping for a plain Extension would double-wrap decoded values. Reusing the existing `modified` flag does not work either. Probably other setters, such as the one for the ID, set it too, so a decoded value whose OID changed would get wrapped again. So I am tracking the state with a private flag. setExtension sets it, decode clears it, and the end of encodeExtValue0 clears it once the bytes are wrapped. encode then also calls encodeExtValue0 for a plain Extension when the flag is set.

encodeExtValue0 is protected and may be reached by other paths, so I also make it return early for an exact Extension instance whose extVal is already wrapped and not null. The check uses getClass() == Extension.class, so subclasses still run their own encodeExtValue as before. A null extVal still falls through to the old path.

Tests should cover four cases. A plain Extension with raw bytes set through setExtension should encode, decode back, and return the same value. Encoding it twice should give the same bytes, with no second wrapper. A decoded extension should re-encode byte for byte. Calling setExtension on a decoded extension should wrap the new value exactly once.